Test fixtures use real transit association abbreviations as placeholder names, such as "VRR" in the purchase config and "Köln (VRS)" in the storage test. The fixtures should use a neutral generic name instead, so the tests do not look tied to a specific real operator.

PurchaseTestSupport builds a CONFIG JSON string whose first tariff group holds a single entry with id 2000 and the name "VRR". DbStorageTest renames region 7 from "Köln" to "Köln (VRS)" to check that the reloaded org list picks up the new name. Both names are arbitrary fixture text, but they read like real association branding. I want to replace them with the neutral word "Verbund" and leave the rest of the structure alone: the id 2000, the other tariff groups, and the region ids and URLs.

I edit the string values in place rather than building the config some other way, because only the label is a concern. Before changing the CONFIG name I still need to check that no purchase test asserts on "VRR" or looks the tariff up by name. If any does, that expectation must change too. In DbStorageTest the saved name and the asserted name are the same literal, so I change both together and the reload-keeps-data check keeps its meaning.